Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts on findViewById that are no longer needed, and some code has similar leftover noise. Remove the redundant casts so the code reads cleanly and stops triggering redundant-cast lint warnings, with behaviour unchanged.

In CabPreOrdersFragment.onCreateView, srlPreOrders is assigned with a cast to SwipeRefreshLayout and lvPreOrders with a cast to ListView. Both wrap view.findViewById calls. findViewById is generic and infers its return type from the assignment target, probably since the compile SDK moved to one where that holds. So these casts add nothing but clutter and warnings. I drop them and rely on the fields' declared types. A bad id or layout mismatch would still fail at runtime, just as with the cast, so behaviour doesn't change.

The same pattern runs through many classes, so I handle it as one sweep: CabOrdersFragment, CabProfilesFragment, CardInfoFragment, the login and splash activities, the dialogs, and adapter holders. In CabProfilesFragment the ProfilePersonalData casts on adapter.getItem also go, since the adapter is typed. No new test is needed; a compile and lint run should confirm the build still succeeds and the redundant-cast warnings are gone.